The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row, tapping a row, reading the latest alert's message, seeding a quiz or a profile view, opening someone's profile, and pointing a URL at a port where nothing listens. The copies have drifted in name and detail (for example, two quiz-seeding helpers word their questions differently). I want the quiz tests to rely on one shared set of these helpers, behaving as before, so that later fixes land in one place and new tests read alike.

Today the quiz test class defines its own text(Activity, int) and text(View, int), alertMessage(), a quiz(owner, answers...) seeder, and a look(viewer, viewed, time) seeder. Throughout the tests it reaches into lists with list.getAdapter().getView(i, null, list). Several flows are written out inline: opening a profile through an Intent carrying "flag", tapping the Who's Looking button and waiting for the rows, and building a dead URL by opening a ServerSocket on port 0 and closing it. The account settings test already has static row, tap, back and text helpers, and the photos test has its own alertText, so the same thing exists three ways.

I'm moving these into AppTestCase, which every test extends. Its newQuiz already exists there, and I'll add look beside it, using the same server.store and the same fields. The one real difference is the wording of the questions. The base numbered them "Question 1?", while the quiz tests assert "Question two?" and "Question five?". So I'm changing newQuiz to spell the numbers as words, which keeps every assertion here unchanged. After that the private quiz() can go and each call becomes newQuiz. I'll still check that no other test depended on the digit form.

For lists I'll use a shared row(list, position) with the same getView(position, null, list) call, and a tapRow(list, position) that does what the settings test's tap did: it performs an item click with the row's view and the position as the id. That matches the old solvers.performItemClick(row, 1, 1) in the owner test. The separate typed.performItemClick(null, 0, 0) in the update test has a null view, so I'll leave it alone rather than change what the adapter's listener receives.

The inline flows become shared helpers too. openProfile(id) should start ProfileActivity with "flag" set and wait until txt_name has text, as the inline code did. whosLooking(screen, count) should click btn_2, take the refreshable view of list_notification, wait for the given row count and return the ListView. That lets tapSecondLooker keep its own item click at position 2 and its check of the started Intent. unreachableUrl() replaces the ServerSocket dance. The failed-submit test appends "quiz_answer/", so the helper has to return a base ending in a slash. I'll confirm that when I write it.

Once the helpers are in the base class, I can drop the AlertDialog, ShadowAlertDialog and ServerSocket imports from the quiz test. The base class gains the imports it needs. The account settings and photos tests should be trimmed the same way and switched to alertMessage, probably along with other suites that carry their own copies. One behaviour to keep is that alertMessage returns an empty string when no alert has been shown, because callers compare against it directly.

No new tests are needed, because this refactoring has to leave behaviour as it is. Every existing test should pass unchanged: percentages, row texts such as "Question five?", the Quiz_Menu state, and the retry after the unreachable submit. If the quiz text wording or the row-tap view/id pairing has drifted, those assertions will show it first.